Many comments in the alien obstacle class mention calls that do not exist in the code around them, such as TimeUtils.a(), Gdx.b.b(), Gdx.b.c(), ship.g(), ship.d() and floorsLeft[0].f(). The code beside them calls nanoTime(), Gdx.graphics.getWidth(), getHeight(), getX() and so on. Anyone reading the timing, placement or animation comments has to guess which real call each short name means, and that is error-prone for the worked examples. The comments should name the same calls the code makes, with no change in behaviour. Sibling classes have the same problem.

The comments in this class describe state timing, floor layout, beam placement, the hover motion and the animation switch. In many places they name methods with one-letter or opaque names. The class doc says each timed wait compares stateDeadline with TimeUtils.a(), but every deadline line in update and getPhase calls TimeUtils.nanoTime(). The floor comment says the offsets use floorsLeft[0].f() and that right floors sit at Gdx.b.b() minus fractions of it, while the nearby code works with getWidth(). The comments are accurate in substance but use the wrong vocabulary.

The problem is that the two vocabularies do not match. A comment like "Gdx.b.c() 1000, ship.g() 200" in choosePhase only helps someone who can map b.c() to Gdx.graphics.getHeight() and g() to ship.getHeight(). I can pair each one by reading the statement it describes. TimeUtils.a() is nanoTime(), Gdx.b.b() and Gdx.b.c() are Gdx.graphics.getWidth() and getHeight(), and on a Sprite d(), e(), f() and g() are getX(), getY(), getWidth() and getHeight(). Animation b(4) is getKeyFrame(4), and ship.k is what the code reads as getScaleX(). MathUtils.a(0, 10) in the animHeats comment is probably the MathUtils.random call in that block. I should confirm that against the else branch before I write it, since that part is past what I am pairing line by line.

I am keeping each comment's meaning and worked numbers and only replacing the names. I could delete the examples or rewrite the comments from scratch, but the arithmetic notes are useful as they stand. One is the lane-centring case: 200 + 150 - 50 = 300. Another is the shipDist example giving 500, 750 and 900. The note that short segments divide as ints is also worth keeping. Keeping them word for word except for the names makes review easy. I also won't touch any code to match the comments. The code is the truth, and this is a documentation-only change.

The full names are longer, so several comments go past the line width and need rewrapping. Those are the floor-stair note, the choosePhase example and the killed-ship fall. When I rewrap I must not drop or reorder any clause. In particular I must keep that killed ships skip the hover so the fall set in update is not overwritten. In getPhase I must keep the statement that the lane stays hidden for the first half of the 2000000000 wait. For ship.k I write getScaleX(), since the condition below it reads ship.getScaleX() == 1. That is the comparison the comment means, even though the comment names a field rather than a call.

The same style of comment appears in other classes, so this should go in with them. GameScreen2 has glyphLayout's b, c and a, which are width, height and setText. RiderVehicle has body.e(), f() and k and fireParticles.a(8). BridgeBackground has the m field and c() for the bounding rectangle. I'll sweep the rest of the project for leftover patterns like Gdx.b., TimeUtils.a() and single-letter sprite calls inside comments, and treat each hit the same way.

No runtime behaviour changes, so there is nothing new for a unit test to assert about game logic. What matters is that the class still compiles and that existing tests for phase timing and movement still pass unchanged. A lightweight source check that no comment contains patterns like Gdx.b. or TimeUtils.a( would stop the old names from coming back. I'd scope it to comment text so real code is never flagged.